The merge-flow screens (arrange, conversion, multi-file picker, splash and start) all extend an unclear base class, `unnamed.a0`, so it is hard to tell what they inherit or why. They should build on the standard AndroidX activity base, so their behaviour is predictable and easy to maintain.

FC_MultiFilesListArrangeActivity currently extends `a0` from the `unnamed` package and implements View.OnClickListener. From its name I cannot tell what `a0` adds. The same parent shows up on FC_ConversionActivity, FC_MultiFileExpActivity, FC_SplashActivity and FC_StartActivity. I want every one of these screens to extend androidx.appcompat.app.AppCompatActivity directly and to drop the `a0` import. I change them all together so no screen keeps a different base.

Before I switch, I still need to look at what `a0` actually does. If it overrides lifecycle methods, sets a theme, handles permissions or exposes helpers these activities call, each of those uses has to be replaced or moved, or this class and its siblings will not compile or will behave differently. The interfaces stay the same, and so do MergeCallback, which FC_ConversionActivity implements, and the static listener wiring, so the merge handoff should keep working. A test should check that the arrange screen still hands the ordered, joined paths to the merge callback, and that the action bar and theme look unchanged.